The Dagger subcomponent holders for the cart's manage-address fragment, and their sibling module classes, refer to the injector type and its factory by an unclear one-letter name, `b` and `b.a`. That makes them hard to read and to match against dagger.android. They should use the real type names instead.

Right now `CartModule_BindManageAddressFragment` imports `dagger.android.b`. `ManageAddressCartFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` and returns `b` from `create`. The abstract `bindAndroidInjectorFactory` method is typed `b.a<?>`. Nothing about those names tells a reader that they mean `AndroidInjector` and `AndroidInjector.Factory`. So I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` everywhere `b` and `b.a` appear. Method signatures, the `@FragmentScope` annotation and the raw-type shape stay exactly as they are.

I'm keeping this to a rename only. Adding generic parameters such as `AndroidInjector<ManageAddressFragment>` would change more than the naming does. The same mismatch is in the Auth, Misc, Customer and Catalog module holders, so they get the identical treatment, and any remaining users of `b` still need a look. A test or build check should confirm that the module compiles and that the fragment's injector factory still resolves and injects.